The generated binding classes are full of explicit casts that add nothing. They cast StateFlow and LiveData getValue() results, typed inflateInternal returns and the viewIdMap argument to the type they already have. This clutters the code and hides the real logic. Remove these casts without changing any behavior.

In this binding's executeBindings, the StateFlow for isCheckedValidUserName is registered in slot 7. Its value is read with an explicit (Boolean) cast before it goes to ViewDataBinding.safeUnbox. The flow is probably declared with Boolean as its type argument, so getValue() already returns Boolean and the cast does nothing. I should confirm that declaration before dropping the cast. The same pattern appears elsewhere. In ReviewWriteBindingImpl, live.getValue() is cast back to the LiveData's own element type. The static inflate methods cast the result of the explicitly typed inflateInternal call. One constructor casts viewIdMap to SparseIntArray.

I am only dropping the cast. I leave the null checks, the safeUnbox calls and the slot registrations alone. A null value or a null flow still unboxes to false, and notCheckedValidUserName is still its negation. If a declaration turns out to be a raw or wildcard type, the file will fail to compile, and that spot keeps its cast. A test should check that the valid-name label and the check button still toggle with the flow, including the null case.